The roster types `Channel2` and `NetworkInfo2` have numbered names that say nothing about what they hold. The same holds for helpers like `ObjectList2` and the numbered click listeners. Anyone reading the popup menu, the contact row presenter or the channel user fetch has to look up each class to see what it is. We want these types renamed to descriptive names across the codebase, with no change in behaviour. That way the menu and roster code reads clearly and is easier to maintain.

This popup menu base class refers to `Channel2` in its instance checks and casts. In the block that fills `extraContact`, `secondaryContact` and `fallbackContact`, it uses the type to reach `getActiveStream`, `getCurrentUser` and `getCurrentSpeaker`. The location helper stores `user.getLocation()` in a `NetworkInfo2` local before reading its display name. The code works, but the numbered names hide the fact that one is a channel carrying its own settings and the other is a network profile. That makes the surrounding logic harder to follow.

I'm doing a pure rename: `Channel2` becomes `ChannelWithSettings` and `NetworkInfo2` becomes `NetworkProfile`. I'm not adding wrapper types or aliases, because two names for the same class would keep the confusion going. Each `instanceof`, cast, import and local declaration changes in place. The conditions stay exactly as they are. For example, the active stream is still taken only when there is no contact name and no main contact and the item supports voice. The `getType() == 1` selection branch is untouched. Because the rename is project-wide, the same edit has to go into the contact actions menu's vote-count and update handling, the contact row presenter and the channel users fetch. There `ObjectList2` also becomes `ObjectArrayList`, and the numbered click listeners in the presenter get descriptive names. Other callers probably exist and still need a look so the build stays consistent.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, the existing menu and contact-row behaviour should stay unchanged. A channel item should still yield its current user and fallback speaker, and non-channel items should still return null from `getCurrentContact`.